The WeChat payment handler does not match the rest of the payment module. Its channel constant, the listener it reports to, the payment source it is built with and the way it reads WeChat parameters from a PayOrder all use a different set of types from the other handlers and callers, such as the VIP pay dialog and the open-store screen. Callers should be able to create, start and listen to WeChat and Alipay payments through one shared set of types, and the module needs to compile cleanly. Payment behaviour itself must stay exactly as it is.

Today WechatPayHandler uses PayChannel.WEIXIN for its constant, keeps a PayCallback in callback2, and takes a PayService in its constructor. It fills the PayReq from order.getWechatPayParams() using camel-case getters such as getAppId, getPrepayId and getPackageValue. Callers like VipPayDialog and ApplyOpenStoreActivity are moving to PayType, PaySource and PayListener with onSuccess, onFailure and onCancel. The new Alipay handler already extends ActivityReference with a PaySource and a PayListener. This handler has to speak the same vocabulary, or the factory cannot give out both kinds of handler behind one type.

I am doing a straight type swap, not adding an adapter between the old and new callback types. The flow does not change. The handler keeps a weak reference to the activity, checks that WeChat is installed, stores the listener in callback2 because the result comes back later in onEvent, and sends the request through IWXAPI. handlePayResult still passes the raw code to onResultCode first, then treats -2 as cancel, 0 as success and anything else as failure. The order's WeChat block is now read through getWechatPay(), with getters named getAppid, getPartnerid, getPrepayid, getNoncestr, getTimestamp and getSign. The one mapping that is not obvious is packageValue, which now comes from getPackageName. I need to confirm that this field really holds the WeChat package value and not something else.

Other parts of the module must follow. The factory has to build handlers from PayType and PaySource, and the dialog and activity listeners already use the new signatures. Any remaining code that uses the old enums or the old callback class probably still needs a look. A test should check that each PayReq field is copied from the matching getter on getWechatPay(). It should also feed -2, 0 and another code into handlePayResult and check that onResultCode is called first, followed by the right cancel, success or failure call.